Tapping the game button on the home screen starts the game screen, but the downloaded game never shows. The home hands over the game folder as "preloadPath", while the game screen treats that value as a page name inside the game package, so it loads a path that does not exist. Opening the game from the home should load the unpacked game's index.html.

Today openGame builds a File from mUpdateGameManager.getIndexFilePath() and a page name. The page name is preloadPath, or DEFAULT_PAGE when preloadPath is empty. getIndexFilePath() is gameRootDir plus a separator plus urlToDirName(indexUrl). The home passes UpdateGameManager.getGameDirPath() as preloadPath, which is a folder, so the page resolves under the index folder and points nowhere. openGame also ignores the gameDir that the update's onSuccess receives. I could make the home send a page name instead. Since the home already sends the folder, I'd rather read preloadPath as the game folder. When it is empty, I fall back to the folder the update answers, and I always open DEFAULT_PAGE inside it.

To do that I give UpdateGameManager a getIndexFilePath(String gameDir) overload and have the no-argument form delegate to it with getGameDirPath(). The overload joins gameDir and the dir name with no separator. That probably relies on getGameDirPath() ending in one, and the onSuccess folder needs the same form; both still need a look. A test should start the home, click iv_game once it has a listener, and check that the started intent's preloadPath equals getGameDirPath(). It should then start the game and confirm that the loaded file contains the published game's text.